When nobody is signed in, opening the cart crashes the app. The cart asks the backend for the user's shipping address, the backend answers 401, and the failure goes unhandled on the main thread, which ends the app on a device. A signed-out user should be able to view the cart without a crash. The address request can still go out and be refused, but no address should show, and the placeholder value should stay in place. A test should cover the signed-out case so the crash does not come back.

Right now the init block of ShippingAddressViewModel launches a coroutine in viewModelScope and assigns the result of addressRepository.getUserAddress() straight into _shippingAddress. Signed out, the backend refuses the address call with a 401. The repository call then probably throws. Nothing in that coroutine catches the exception, so it propagates to the main thread and kills the app.

I want the view model to behave the way UserViewModel does when the user is missing: keep the placeholder and carry on. So I'll wrap the call in runCatching and write to _shippingAddress only on success. A failure then leaves the initial value untouched. I'm keeping the handling inside the view model and not changing the repository to return a fallback. Other callers of getUserAddress may depend on the exception. I also don't want to invent a fake "no address" response at the data layer. The test expects AddressResponse(false, null), which I take to be the view model's initial placeholder, so leaving it alone is enough. One thing to keep in mind is that runCatching also catches cancellation. In a viewModelScope init block that seems acceptable, because a cancelled scope means the view model is already gone.

The test in ShopTest builds the view model with a real AddressRepository against the stub backend, with no login. It installs an uncaught-exception handler on the current thread so a crash gets recorded instead of lost. It then repeatedly idles the main looper with short sleeps so the network response can arrive and resume on the main thread. Finally it checks three things: the backend log contains the 401 for the address request, nothing was caught by the handler, and shippingAddress still holds the empty placeholder.